PlayerJsBridgeTest no longer compiles against the current JsCallback interface: its fake page still overrides a script method named evaluate, which the interface no longer declares. The player bridge tests should build and run again, with the fake page still recording every script the bridge runs, so the bridge's JavaScript output stays covered.

Today the test builds its page as an inner class, RecordingPage, that implements JsCallback directly. It overrides evaluate to add each script to the scripts list, returns a full-size FrameLayout.LayoutParams from getLayoutParams, does nothing in invalidate, and returns the activity from getContext. Because it implements JsCallback directly, any rename or addition in JsCallback breaks compilation. The script method is now evaluateJs, and the interface may have grown other abstract methods I would also have to stub. Renaming one method would fix only this round.

Instead I will build the page as a java.lang.reflect.Proxy over JsCallback, in a recordingPage() factory. The handler switches on the method name: evaluateJs records args[0] into scripts, getContext returns the activity, getLayoutParams returns the full-size params, and every other call returns null. That suits void methods like invalidate. A method with a primitive return type would throw on null, so that probably still needs a look. The bridge is still built reflectively through its JsCallback constructor, followed by call("initialize"). The tests should keep pinning down which scripts the bridge sends to the page.